Tapping the middle of a map marker often does nothing, because the marker is drawn larger than the area the map screen accepts taps in. Players expect a tap on a marker's visible centre to select its node, so the markers should fit the tap area.

Today the layout table defines the map markers, frames 183 and 184 on sheet 9, as 24×24. MapScreen.isNearNode accepts a tap only within 15 px of a marker's top-left corner. On a 24-pixel marker the centre sits 12 px across and 12 px down from that corner, which is probably outside that limit depending on how the distance is measured. So a tap on the part of the marker people aim at can miss. I can fix this from either side. I could change isNearNode to measure from the centre or widen its limit, but that changes hit-testing for every node it serves. Shrinking the two marker frames to 12×12 is local to the layout table. It puts the whole marker, centre included, within 12 px of its corner on each axis, and I'll note that reasoning beside the define so nobody enlarges the markers again.

Things to check: the artwork for those frames on sheet 9 has to read well at 12×12. I also need to see whether define places the following region pictures (185–191) by accumulated offsets, in which case their positions would move. A test should tap a marker at its drawn centre and assert that the node is selected.